The generated Swing UI code, including this RouteUI screen, wraps every listener obtained from JAXXUtil.getEventListener in an explicit cast to FocusListener, KeyListener or ActionListener before registering it. Those casts are noise that the helper's typed result should make unnecessary, and they clutter many generated screens. The listener registrations should read cleanly without the casts, with event wiring behaving exactly as before.

Right now createCommentaire, createCommentaire2 and createJourObservation each register a listener by calling JAXXUtil.getEventListener with the listener class, the event method name, this, and a handler name such as doFocusGained__on__commentaire. The result is then cast to the listener interface. Since the class literal already names the interface, the helper probably returns that type directly, which makes the cast redundant. I still need to confirm its signature, because dropping the casts only compiles if the return type matches what addFocusListener, addKeyListener and addActionListener expect. I'm removing the casts rather than suppressing warnings or leaving them in. The class argument already carries the type, so repeating it in a cast adds nothing.

The edit is purely syntactic. The listener class, the event method strings ("focusGained", "keyReleased", "actionPerformed") and the handler names stay identical, so runtime behaviour should not move. The same cleanup belongs in every generated screen that uses this pattern, such as the other RouteUI variants and CaleeUI, including the call sites that spell out fully qualified java.awt.event types. Ideally the generator stops emitting the cast too, and that still needs a look. A test should check that the code compiles and that the handlers still fire. Focus on commentaire, key release in commentaire2 and an action on jourObservation should each reach their do…__on__… method.